The app theme still talks to Compose through short, unclear type and method names. Every other inbox screen now uses the real Compose runtime, Material 3 and UI graphics APIs, so the theme no longer lines up with them and is hard to read or review. It should use the same APIs and produce exactly the same colours, colour scheme slots and recomposition behaviour. The inbox item card also needs two colours from the theme: one for the unread dot (the brand primary) and one for its body line (the grey that captions use).

Right now `AppTheme` builds every colour with `J_2.d(long)` and stores the scheme as an `h0_2`. `ThemedContent` takes an `a_2` and a `p_2` composer and calls `S`, `x`, `L` and `r` on it, then `B0_2.a(...)` to apply the theme. The logic is simple. It opens a restart group with key -1945016984 and applies the theme unless `(changed & 3) == 2` and the composer reports it can skip. In that case it skips to the group end. If the closing call returns a scope, it assigns a new `ActionLambda(content, changed, 1)` to the field `d`. The other inbox files are moving to `Composer`, `ComposableLambda`, `Function2`/`Function3` and real Compose types, so this file is now the odd one out.

I map the calls one to one. `J_2.d` becomes `ColorKt.Color` with the same ARGB longs. `h0_2` becomes `ColorScheme`. In the composer, `S` becomes `startRestartGroup`, `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd` and `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write on `d` becomes `updateScope(...)`. The content parameter becomes a `ComposableLambda`, cast to `Function2` for the Material call. I keep the restart group key, the `(changed & 3)` skip test and the `3078` changed value exactly as they are, so recomposition behaves the same.

The one call that is more than a rename is the theme call. `MaterialThemeKt.MaterialTheme` takes a trailing default mask as well as the changed int. I pass `6`. That marks the second and third parameters as defaulted, which are the two `null`s for shapes and typography, so Material fills in its own defaults instead of using nulls. I could pass 0 and supply explicit shapes and typography, but that would change what the theme provides, and this work is about names, not behaviour.

I leave the positional arguments to `j0_2.e`, and `u_2.c` for the surface colour, untouched. As the comment says, swapping two entries would move a colour into another scheme slot. I only rewrite the colour literals inside that list, in place, and keep their order. Those two remaining references still deserve a look later. Moving them now would put the slot order at risk.

For the inbox card I add two named colours next to the others: `colorUnreadDot`, equal to `colorBrandLight`, and `colorTextSecondary`, equal to `colorSuccess`. The naming is awkward. `colorSuccess` is `Color(4285231744L)`, which is 0xFF6B7280, a neutral grey, and that is the caption grey the body line should use. Aliasing it means the card and the captions always share one colour, with no second literal to drift. I declare both after the static block's targets, and they only read fields that the static initialiser has already set. They are static final longs initialised in textual order after the static block, so there is no ordering problem. Still, I should check that `InboxItemCardContent` reads these names and nothing else. I also need to confirm that `ActionLambda` satisfies what `updateScope` expects, since it used to go into a raw field.

Tests should pin down that each public colour keeps its exact ARGB value. They should check that `colorUnreadDot == colorBrandLight` and `colorTextSecondary == colorSuccess`, and that the scheme's primary and surface slots are the same as before. For `ThemedContent`, a test should confirm that `changed` 2 with a skipping composer skips, and that 0 or 3 always compose. It should also confirm that a restart re-invokes with the same content and `changed` value.